Searching the admin student list only works with lowercase input. If I type a name or admission number with a capital letter, students that clearly match often disappear from the results. Search should ignore case, so "Ravi" and "ravi" give the same matches. The filter also writes the shown list from the background filtering thread, which can race with the list the RecyclerView is drawing. The list should only change on the UI thread, when it refreshes.

In performFiltering the query is used exactly as typed. Each field check lowercases the field, such as getName(), getAd_no(), getClsSection(), getRollno() and getGender(), and then tests contains(charString). Some fields are also checked as-is. So a query with any uppercase letter can never match a lowercased field and only hits the case-sensitive checks. Lowercasing the query once, at the point where charString is built, fixes this for every check. The lowercased fields then match, and the as-is checks can still hit fields that are already lowercase. I'd rather do this than rewrite each comparison with a case-insensitive helper, because the condition is long and one change at the source keeps it uniform.

The second problem is that performFiltering assigns mFilteredList in both branches, and that method runs on a worker thread. publishResults assigns it again on the UI thread. For a moment the adapter's backing list can change under onBindViewHolder or getItemCount before notifyDataSetChanged runs. I'll keep the outcome in a local result list and pass it only through FilterResults, so publishResults becomes the one place that assigns mFilteredList. The empty-query branch still hands back mArrayList itself, as it does now.

Null fields still throw inside the loop, and that stays as it is. The comments need to match the new behaviour. A test should check that an uppercase or mixed-case query returns the same students as its lowercase form. It should also check that mFilteredList is unchanged until publishResults runs.